Resetting ButterKnife's static click debounce currently happens only in the shared test base's setup. Any test that clears leftover static state without going through that base can still lose its first click. All per-test leftover resets should happen in one place, so no test path misses one.

Right now ZqTestBase.freshBackend calls Leftovers.clear() and then, inline, reflects into DebouncingOnClickListener to set its static "enabled" flag back to true. ButterKnife turns that flag off on a click and re-enables it with a post to the main looper. If an earlier test leaves that post unrun, the next test's first click is silently dropped. Leftovers already exists to reset exactly this kind of static state, such as the MsgSubject observer list and FileProvider's sCache, so keeping one reset outside it is inconsistent and easy to miss.

I'll move the three reflection lines into Leftovers.clear() after the FileProvider clearing and widen its Javadoc to mention the debounce. The test base then drops its butterknife and Field imports. clear() already declares throws Exception, so the reflection fits. A regression check should run two tests back to back, with the first leaving the re-enable post pending, and confirm the second test's first click still reaches its handler.